On the main screen, the clear buttons don't really reset the dates. After someone picks a date in any picker, clearing the entry form or the report filters puts the last picked date back in the date fields instead of today. Every request the screen sends also builds a new request queue of its own, and none of these queues is ever stopped, so network threads pile up while the app is used. When a server reply can't be parsed, the user sees a partial list or nothing at all, with no error message. Clearing should restore today, the screen should stop leaking network threads, and parse failures should be visible.

Today all three date pickers share a single `calendar` field. Each picker's `onDateSet` writes the chosen year, month and day into that field. The clear handlers then call `currentdate(et_date)` and `updateLabletoDate(et_end_date)`, and both read that same calendar. So after a user picks, say, last Tuesday, pressing clear puts last Tuesday back in the field. The comments in the code even describe this carry-over as the intended behaviour. It isn't what "clear" should mean. The start date in the report filter avoids the problem only because it is always recomputed as today minus seven days.

I could stop sharing the calendar between pickers, giving each picker its own instance. That is a larger rework, though, and it would change how the pickers open relative to each other. The smaller fix keeps the sharing and just reassigns `calendar = Calendar.getInstance()` in both clear handlers, right before the labels are rebuilt. Picking a date then still moves where the other pickers open, but only until the next clear. I'll rewrite the comments near the picker click handler and in `onDateSet` to say exactly that.

The second problem is resource use. The three request methods each call `Volley.newRequestQueue(this)` right before `add`. Every one of those calls starts its own dispatcher threads, and nothing ever stops them. I'll create one `requestQueue` field in `onCreate`, reuse it in all three places, and call `requestQueue.stop()` in a new `onDestroy`. The queue has to exist before `checkLoginornot` runs and before any button can fire, so I create it right after `userDetails` is set. Stopping the queue in `onDestroy` means any callbacks still in flight for a destroyed activity are probably dropped rather than delivered, which is what I want. I still need to check that nothing else in the class builds its own queue.

For parsing, both JSON response handlers already catch `JSONException`, log it, and dismiss the progress dialog. In the list handler, rows read before the failure stay in `alldataList` and are shown. I'll keep that partial-list behaviour but add the same toast, "Somethings went worng!!! ", to both catch blocks. Login and logout show that exact text on failure, so using it here keeps the messages consistent and gives tests a single string to wait for. The retry policy with a 0 ms timeout stays as it is; that is a separate matter.

Login and logout handling elsewhere is changing alongside this: URL encoding, disconnecting connections, and opening the login screen when logout fails. This screen doesn't depend on any of that, so nothing else in this file needs to change.

Tests should pin down a few things. First, after picking a date and then clearing, both the entry date and the filter end date show today. Second, sending several requests from the screen does not increase the number of `NetworkDispatcher` threads beyond a single queue's set, and destroying the activity brings that count back down. Third, a malformed response makes the error toast appear and dismisses the progress dialog.